Several onboarding and membership tests each carry their own private copy of the same reflective helper. It builds a Robolectric ActivityController around an already-launched activity so the test can stop and restart it, as when the user leaves the app and comes back. The basket steps already do the same thing inline. These copies should be one shared helper, so the workaround lives in one place and cannot drift.

Today CarouselStartSkipTest and BecomeMemberTest each define a private static controller(Activity). It looks up ActivityController's declared (Activity, Intent) constructor, makes it accessible, and builds a controller from the activity and its intent. BasketSteps.pauseAndResume repeats the same reflection inline before running pause, stop, restart and resume. Three copies of a reflective hack against Robolectric internals are three places to fix when that constructor changes. They have already started to differ: one suppresses only "unchecked", the other suppresses "unchecked" and "rawtypes".

BasketSteps is where the shared step helpers live, so I'll pull the helper out there as a public static controller(Activity) and have pauseAndResume call it. The two tests then call BasketSteps.controller. This keeps the tests' own ordering of pause/stop and restart/resume with work in between, which pauseAndResume alone can't express. The tests no longer need their Intent and Constructor imports. BecomeMemberTest's Constructor import is probably still used by its remote-config reflection, so that one needs a check before it goes. Behaviour should not change, so the existing tests passing as before is the check that matters.